The comment-reply screen still calls helpers, preference flags, event fields and callbacks by names the rest of the app has moved away from. Keyboard helpers, request execution, string lookup, adapter refresh and the reply-guide flag have been renamed or consolidated across the project, and this activity is now probably out of step and will not build against them. Please bring the screen in line with the current names without changing what it does. The guide should still appear once, deletes and new replies should still update the list, and the keyboard should still open where it does today.

Right now the activity refreshes its list through `adapter.notifier.notifyChanged()`. It reads and stores the swipe-down guide flag as `replyGuideShown`, and pulls `uid` and `name` off `CommentReplyEvent`. Requests are fired with a single-letter method `a(...)`. It calls `KeyboardUtil.showKeyboard` and `KeyboardUtil.handleOutsideTouch`, and builds toasts from `AppContext.context` and `ResourceUtil.getString`. The other activities touched alongside this one show the same consolidation: `KeyboardUtil` now comes from one `utils` package, requests run through `execute`, string lookup goes through `getString2`, and preference flags have descriptive names with `set(...)` followed by a commit or apply call. This file has to follow so that it matches those APIs.

Most of this is a mechanical rename, and I'll keep the behavior exactly as it is. The guide check still reads `.value` on the flag and shows `IntroDialog.showGuide(..., 2)` only when it is false. It still writes true right after showing, using `commitChanges()`. `TopicPublishActivity` uses `applyChanges()`, but I'm keeping the commit variant here because this code committed before and I don't want to change when the write lands. `dispatchTouchEvent` still returns true on an ACTION_DOWN whenever the keyboard helper claims the touch, so that event still never reaches the views. The delete path keeps its bounds, `position > 0 && position < adapter.getItemCount()`, so the root comment at index 0 can't be removed. A new reply is still inserted at index 1. I'm switching the adapter refresh to the standard `notifyDataSetChanged()` rather than keeping a custom notifier field, because the adapter probably no longer exposes one. I still need to confirm that.

Two spots need more than a rename. The event's fields become `commentId` and `userName`, and the local variable is still called `uid` while it now holds a comment id. That value goes into `responseBar.enableCommentResponse(name, String.valueOf(uid))`. I need to check that the response bar really expects the comment id there and not a user id. If it does, the local name is misleading, but renaming it is a separate cleanup. The second spot is the two-argument `onCommentAdded(CommentInfo, String)`, which becomes `onReplyAdded`. It carries `@Override`, so the listener interface must declare that exact method. Otherwise the compile fails, or worse, the reply callback silently stops firing if the annotation were ever dropped. The one-argument `onCommentAdded` stays as an empty override.

`getString2` is an unclear name, but it is what the other call sites now use. `AppContext.application` replaces `AppContext.context` as the toast context. I'll use both as given rather than invent a wrapper.

Beyond this file, anything else that posts `CommentReplyEvent` or implements the comment listener has to use the new field and method names. `SoftKeyboardHelper` and the response bar should be checked for leftover imports from the old keyboard packages. The three places that open the soft input all need the new name: after the reply event, after picking a photo, and after picking a user with request code 10023.

A test should pin down four things. The guide dialog appears on first entry and not on the second, with the flag persisted. Deleting a reply at a valid position removes exactly that item, and position 0 is untouched. A reply arriving through `onReplyAdded` lands at index 1. Selecting a reply target puts the comment id and user name into the response bar and opens the keyboard. A touch-outside ACTION_DOWN that the helper handles should also be shown to be consumed.